In the synchronous paths of UserTask (when no callback is passed), a response that comes back unsuccessful is simply dropped without its body ever being released. Over many failed calls this can leak connections and exhaust the HTTP client's pool. Unsuccessful responses should free their resources right away, and the existing return behaviour for success and failure should stay as it is.

Each synchronous branch calls ApiClient.post or ApiClient.get with the tag, base URL and params. It reads response.body().string() only when the response is non-null and isSuccessful(). Reading the body to a string consumes it and closes it. On the failure path nothing touches the body, so the underlying connection is probably never returned to the pool. That is the leak. The same pattern shows up in four methods in this class: one POST and three GETs. All four need the same fix.

I'll add a guard right after each call: if the response is non-null and not successful, close its body. I'm choosing this over restructuring each method into try/finally or try-with-resources because it is the smallest change that leaves the existing success branch and its return values untouched. The null check has to stay, since ApiClient can return null. response.body() is presumably non-null for responses returned from a call, but that is worth confirming. The async callback paths are out of scope here; they probably handle the body elsewhere and still need a look. A test should stub a non-2xx response and check that its body gets closed, and that the method still falls through to its existing failure return. It should also confirm that successful responses are still parsed normally.